The search screen's Kotlin code spells out fully qualified class names inline, such as the support-library alert dialog and its builder, and the Java array list. This makes the file noisy and harder to read than the rest of the activity. I want these references tidied into ordinary short names with no change in behaviour.

The `search` activity declares `alertboxload` and `alertboxload2` with the fully qualified `android.support.v7.app.AlertDialog` types. It builds the dialog in `onCreate` with the same long name. Inside the Firebase listener it creates `temparray` as a `java.util.ArrayList<String>`. The file already imports other support classes such as `AppCompatActivity` and `Snackbar`, so these inline qualifications are just clutter. I plan to add a single import for the v7 `AlertDialog` and use the short name for both the field types and the builder call. That is cleaner than aliasing or qualifying each use. I need to make sure no other `AlertDialog` (for example the framework `android.app.AlertDialog`) is imported in this file, or the short name would clash.

For `temparray`, Kotlin's own `ArrayList` maps to `java.util.ArrayList` on the JVM, so the plain name needs no import and keeps the same runtime type. Since nothing changes functionally, a test would only need to confirm the screen still shows its loading dialog and fills phone data as before.